When a stored login is refused, the authentication resolver can only let the held requests go on anonymously. It also needs a way to say the refused login should be tried again, for example after the user fixes their credentials. The held requests should then wait for that retried session and run under it, not under an anonymous one.

When a response comes back with ServiceError.CODE_AUTHENTICATION while a token is set, the code clears the token with setToken(null). If there is no authenticationResolver, it calls authenticate(). Otherwise it hands the response to the resolver. Whatever result the resolver's listener reports, onResult runs every held Pending with null. The resolver's own requests have meanwhile opened an anonymous session. So a resolver has no way to ask for the same login again; the token is already gone by the time it answers.

I will copy the token into a local before clearing it. In onResult, a result of 2 then drops the anonymous session with setSession(null), puts the refused token back, moves the held requests into pending, and calls authenticate() so they run once the new session arrives. Other results keep the old behaviour. A test should pin down that result 2 leads to a fresh authenticate using the old token and that the held requests are not run with null.